The banner click listener used by the beauty mall fragment's pager is called BannerClickListener3, a numbered name that says nothing about where it belongs. It should get a descriptive name tied to the beauty mall screen, so readers can tell which banner pager it serves. Behaviour must not change.

The listener class implements View.OnClickListener and holds a BeautyMallFragment.ViewPagerAdapter plus a position. It is constructed per banner image in the adapter's instantiate path, and the adapter exposes a public fragment field so the listener can reach BeautyMallFragment. The trailing "3" in BannerClickListener3 is unclear and hides that this listener is specific to the beauty mall. I rename the class and its constructor to BeautyMallBannerClickListener. That means updating the import and the construction site in BeautyMallFragment, along with the comment on the fragment field that names the listener. Any other references in the project still need a look.

This is a pure rename. The listener still receives the raw pager position, which can be far larger than mBanners.size(), and not the banner index. I leave that alone. A test only needs to confirm that the build compiles and that tapping a banner behaves exactly as before.